The BaseTrackSelection class works correctly but is hard to read. Its parameters and loop counters have meaningless names such as i2, i3, j, format and format2. The constructor's argument check takes several lines to say something simple. A comment on the bitrate comparator mentions a stray "a_6" token that explains nothing. Anyone maintaining track selection has to work out what each value means before they can reason about sorting or blacklisting. Please make the class read clearly, with descriptive names and comments that match them. Behaviour must stay exactly the same.

The constructor requires a non-empty indices array. It copies each referenced Format out of the FormatGroup and sorts the copies by descending bitrate with FormatBitrateComparator. It then looks up each sorted format's position in the group to fill trackIndices, and allocates blacklistUntil with one slot per track. The emptiness check goes through a temporary hasTracks boolean that is set inside an if, which is just a long way of writing indices.length > 0. The two loops use i2 and i3 as counters. The accessors getFormat and getIndexInTrackGroup take a parameter called i2. isBlacklisted takes (i2, j). None of these names tell the reader that one is a track index and the other a timestamp.

I plan a pure rename and simplify. I'll pass indices.length > 0 straight to Checks.checkArgument, which keeps the same condition and the same failure for an empty array. Both loops will use i, which is fine because each counter is scoped to its own for statement. The accessor parameters become index. The comparator's arguments become first and second, and its comment will talk about bitrate instead of "a_6". It still returns second.bitrate minus first.bitrate, so the ordering stays descending. isBlacklisted becomes (index, nowMs). Its Javadoc will use those names and keep the same claims: the check is a strict greater-than, and a zero entry never blocks a non-negative time. The "Ms" suffix is my assumption that the times are in milliseconds, and I should check it against the callers before committing to it.

No callers need to change. Java callers bind by position, and the method signatures and final modifiers stay as they are. Existing tests should pass unchanged. The tests worth having pin down the behaviour this cleanup must not move: an empty indices array is rejected, formats come out in descending bitrate order with trackIndices pointing back to the matching group positions, and isBlacklisted returns false when the stored time equals nowMs.